The apply handler and setup code in the developer settings screen are hard to follow because of vague local names. `menu` is actually the template spinner item. `texts` is the icons-colour item. `text` holds the zone. `region` and `state` are booleans for "did the region change" and "is test server checked". The `forceClean` parameter of `reloadSettings` clashes with the unrelated `forceClean` local in the handler. Please give these names that match what they hold, without changing any behaviour. This is a low-risk readability cleanup so the next change to this screen is safer.

Right now the setup code builds a list of `SettingItem`s. Two of them have misleading names. `menu` is the template selector, built from `DEVELOPER_SETTINGS_TEMPLATE` as a spinner. `texts` is the clickable item for `DEVELOPER_SETTINGS_SIDE_MENU_COLOR_ICONS_TITLES`. Just before it, the resolved icons colour goes into a throwaway `initialIconsColor` and is then copied into the `iconsColor` field. Nothing else reads that temporary, so I can assign `iconsColor` straight from `ColorAttrResolver.resolveColor` and drop it. I'll rename the two items to `templateItem` and `iconsColorItem`. The `items` list keeps the same order, with the new names in the same slots, so the screen layout doesn't move.

The apply button handler is where the naming really hurts. `text` is the country/zone field's value, but the code passes it to `LocationStore.setZone` and compares it with `LocationStore.getZone()`, so `zone` is the honest name. `region` is a boolean: whether the zone or the chain id differs from what's stored. Later it decides whether to clear `CacheHolder` and is passed to `reloadSettings`. Calling it `regionChanged` makes both uses read correctly. `state` is the test-server checkbox, so it becomes `testServerChecked`.

The subtlest one is the parameter of `reloadSettings`. It is named `forceClean`, and the handler also has its own local `forceClean`, which feeds `settings.restartNeeded`. But the call passes `region`, not the local `forceClean`. Inside `reloadSettings`, the flag only sets `pendingRestart = true` once the settings request succeeds. Anyone reading the call would reasonably think the local was passed through. Renaming the parameter to `restartAfter` describes what it does and removes the false link to the local. I could have merged the two flags or changed what gets passed, but that would change behaviour. This task is a pure rename, so the call stays `reloadSettings(regionChanged)`.

The same kind of naming cleanup is happening in neighbouring code. Examples are `LocationStore.getChainId`'s boolean parameter becoming `useDefault`, and `OrderAvailability.isBlocked` becoming `isOrderAvailable`. The old name read backwards from what the function returns. This fragment calls `LocationStore.getChainId()` with no arguments, so the parameter rename there doesn't affect it. Because these are renames of public functions and parameters in other files, I still need to look for named-argument call sites and other callers across the project. Inside this file, all the names I'm touching are private locals or a private function parameter, so nothing outside depends on them.

On edge cases, the only thing to protect is that control flow stays identical. Every condition keeps its exact comparisons: the `isNullOrEmpty` and null-chain guard, the test-server mismatch that clears the cache and sets the local `forceClean`, and the `regionChanged` cache clear. The lowercasing of the zone on store happens at the same place as before. I have to be careful not to leave a stale reference, since `region` is used twice and `state` twice. The compiler will catch misses, but a rename that hits a same-named symbol in an outer scope would not be caught. The `settings` local shadowing is unchanged.

For tests, the behaviour worth pinning covers the apply flow. Changing only the zone or chain should clear the cache and, after a successful reload, set `pendingRestart`. Toggling the test server should clear the cache and set `restartNeeded`. With an empty zone or a non-numeric chain, nothing should be saved. If those pass before and after, the rename is behaviour-neutral.